The overflow popup on the media list screen is out of step with the rest of the app. Most importantly, its Hide entry does not reach the screens it should. With no PIN set, it should open the PIN setup screen. With no recovery question and answer set, it should open the security-question screen. Today both paths start generic base activity classes. The listener also still uses old names for the selection bar, the list adapter, the shared slider list, the dialog callbacks and the media-store constants. Every menu entry should work against the current fragment and adapter so that select, columns, sort, slideshow, hide, delete, move, copy and details all behave correctly.

This listener switches on a menu type. Each branch dismisses the popup, then acts on the fragment's current state. The select branch turns on selection mode on the selection bar, pushes the selected count and size to it, and makes the top-left control clickable only when something is selected, at half alpha otherwise. The columns and sort branches build a DialogController and cast a FragmentActionHandler, kind 5 or kind 7, to pick the constructor overload. The slideshow branch copies the adapter's items into a static on Utils before starting ImageSliderActivity. The hide, delete, move, copy and details branches all pass the adapter's items to a dialog.

The hide branch is the part users notice. When no pinLock is stored it starts LanguageBaseActivity with task "setPassAndClose". When the security question or answer is missing it starts ThemedBaseActivity with "setPassRecovery". Those are base activity classes, not the PIN screen or the recovery-question screen, so the extras go nowhere useful. I'll point those intents at PinLockActivity and SecurityQuestionActivity, using the same extras the bucket menu listener already uses for the same flow. That listener imports PinLockActivity from a different package than the one I'm about to use, so I still need to check which class is correct.

The rest is alignment with the fragment and adapter as they stand now. The adapter exposes its items through getCurrentList(), probably from ListAdapter, and not through a holder field. MediaListFragment.toggleSelection already reads it that way. I'll use getCurrentList() in every branch and not keep a mirrored list. A mirror could drift from what is actually displayed.

Selection-bar calls become setSelectionMode, setSelectedCount and setSelectedSize. The control that gets its clickable state and alpha set is now binding.listCard. The comment there says toggleSelection applies the same rule after every change, so I need to confirm toggleSelection also targets listCard. Otherwise the two paths would style different views.

For the hide and delete dialogs, the old storage.MediaStoreUris.storageUri and deleteUri become MediaStoreUris.HIDE and DELETE. The bucket listener already passes DELETE. These look like mode values, not raw URIs, and I'll adjust the comments to match.

The slider static is now Utils.fileModels. I'll keep passing it through Utils.copyItems so the slider gets a snapshot taken at click time. The list returned by getCurrentList() is probably read-only, and it can be replaced by the time the slider opens.

The constructor-selecting casts are the delicate edge. They now target ColumnCountCallback and SortCallback, and these casts only compile if FragmentActionHandler implements both interfaces and DialogController has matching overloads. If the wrong overload were chosen, the columns dialog would deliver its result to the sort path, or the reverse. The handler kind numbers themselves don't change. It's still 8 or 9 for hide depending on API 30 and isExternalStorageManager(), 10 or 11 for delete split on API 30, 6 for move and 3 for copy. I'm deliberately not touching those.

Tests should cover the user-visible mapping:
- Hide with no PIN launches the PIN screen with "setPassAndClose".
- Hide with a PIN but a missing question or answer launches the security-question screen with "setPassRecovery" and "from" set to "Fragment".
- Hide and delete open the confirmation dialog with the HIDE and DELETE modes and the expected handler kinds.
- The columns and sort entries each deliver results to the right handler.
- Starting the slideshow leaves Utils.fileModels as a copy equal to the adapter's current list.
- Entering select mode with zero selected leaves listCard unclickable at 0.5 alpha.